When a credit card is serialized for a request, an empty crypto or card number is still sent as a blank "crypto" or "numbers" field. Blank values should be left out of the request, as null values already are, so the backend never receives an empty card number or security code.

In LKCreditCard, the method that builds creditCardMap already leaves out "id" when creditCardId is not greater than 0, and "year" when expirationYear is not greater than 0. Crypto and number, though, are only checked for null, and the comment there says that empty strings are still sent on purpose. So a card whose creditCardCrypto or creditCardNumber is "" ends up in the request with an empty "crypto" or "numbers" entry. That probably happens when a form field is left blank, or when an existing card is updated without re-entering its sensitive data.

I'm adding an isEmpty check beside each null check and rewriting the comment so it matches. I'm not trimming whitespace: a value of only spaces is still sent, and that seems acceptable for now. Nothing else in this file needs to change. A test should build cards with null, empty and non-empty crypto and number values and check that the keys are present only for the non-empty cases.